Tapping a social link on the home screen crashes the app when the device has no app that can open that link. Instead, the user should see a short Persian toast saying no app was found to open the link, and the home screen should stay up.

Tapping a row in the social strip (frame_social) starts an ACTION_VIEW intent for the link. The existing test confirms this for the Telegram row. When nothing on the device can handle that intent, the start throws and takes MainActivity down. I want to catch that failure where the link is launched and show a toast with "برنامه ای برای باز کردن این لینک یافت نشد". I prefer catching the launch failure over checking resolveActivity first, because on newer Android versions package visibility rules can make that query report nothing even when a handler exists. The launch code probably lives in the social adapter or in the home activity, and I still need to find it.

The test should run on a device where nothing can handle the link. Robolectric's checkActivities(true) on the application's shadow makes startActivity throw, as a real device would. I then tap row 1 of the strip through its lyt_parent and assert the exact latest toast text with ShadowToast. If the test passes without crashing, that also shows the exception is handled.